The original-phrase use case keeps its subscriptions in a container known only by an unclear short name, `a_2`, and registers them through a static call with an equally unclear name. Readers cannot tell that this is ordinary RxJava disposal. It should read as standard RxJava 3 subscription management, matching the other use cases and presenters.

Right now OriginalPhraseUseCaseImpl builds its `disposables` field from `f8.a_2`. The subscription in the method that commits errors to the store is added through `z8.a_2.a(obs, disposables)`. Behaviour is fine, but the names say nothing. I'm treating `a_2` as a CompositeDisposable and the static call as the Kotlin `addTo` extension. The same substitution is going in across TrialTaskUseCaseImpl, PronounceUseCaseImpl, the presenters and ConversationLessonListViewModel, so this file should follow that pattern. I'll swap the import for `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `obs.addTo(disposables)` from `io.reactivex.rxjava3.kotlin.addTo`.

I'm choosing the extension call over `disposables.add(obs)` to match the sibling files. The subscribe lambdas, including the `error as Exception` cast, stay as they are. Nothing here clears or disposes the container, and I'm not changing that. I still need to check that the rxkotlin dependency is on the classpath. A test should confirm the use case still compiles and that an emitted error still reaches `store.commitError`.